Zooming in the PDF view does not behave as configured. The view starts with a minimum zoom limit of 0.0 and a maximum of 500000.0, but the clamping logic does not read these values. Asking for twice the fit zoom on an open document does not leave the view at that zoom. The class also carries more than one public pair of min/max zoom fields, so callers cannot tell which one matters. I want one public pair of zoom limits that the clamping honours, so that setZoom within those limits keeps the requested zoom and the page still draws.

PDFViewCtrl initialises minZoomLimit to 0.0 and maxZoomLimit to 500000.0. The two places that clamp zoom never read them. In both, the lower bound is z1 times a reference zoom and the upper bound is A1 times one: E1 and F1 when I2 is set, B1 and C1 otherwise. I can find nothing that assigns z1 or A1, so they probably stay at the double default of 0.0, which I still need to confirm across the project. If so, the computed maximum is 0. The comment says the minimum is applied first and a zoom ends at the maximum when the minimum exceeds it, so every requested zoom collapses to the maximum. In the second clamp, O1 applies the limit and returns early, which also skips M and scrollTo.

On top of that, separate public fields named minZoom and maxZoom are declared further down and are unrelated to either pair. Simply pointing the clamp at minZoomLimit and maxZoomLimit would leave three overlapping pairs. Instead I'll keep a single pair: rename the initialised limit fields to minZoom and maxZoom, and drop z1, A1 and the stray minZoom/maxZoom declarations. The clamping methods declare locals with the same names, so the field reads must be written as this.minZoom and this.maxZoom. Otherwise they would silently read the local. Both the I2 branch and the other branch need the change, and the scaling by E1/F1 or B1/C1 stays as it is. Anything that wrote to the old names has to be moved over, and I still need to search for such callers.

A test should open a small two-page document, check the page count, the current page and the centre colour, and turn to page 2. It should then call setZoom with twice the current zoom and assert that getZoom returns exactly that value within a tight tolerance, with the page still drawn in its colour at the centre. That pins down that the default maximum no longer clamps ordinary zooms.